The dialer's dialog code imports the AndroidX alert dialog builder under an alias, `AlertDialogBuilder`. Other files sometimes import the dialog class itself under a second alias. The same type therefore goes by different names across the codebase. We want these dialogs to use the plain `AlertDialog.Builder` name everywhere, so the code reads consistently and is easier to search.

In this dialog, `onCreateDialog` builds its `AlertDialog` from `AlertDialogBuilder`, which is only an import alias for `androidx.appcompat.app.AlertDialog.Builder`. The same alias shows up in several other dialog fragments and in the call history helpers. At least one file also imports the dialog as `AlertDialog2`. Nothing about behaviour is wrong. The aliases just hide the real type and make grep harder. I'll import `AlertDialog` itself and write `AlertDialog.Builder` where the builder is created. The theme argument `R.style.Dialtacts_Theme_DayNight_Dialog_Alert` and the `apply` block stay exactly as they are.

Keeping the alias, or adding a typealias, would still leave two names for one type, so the direct import is the cleaner choice. The other files that use the alias need the same edit. I should also check that no file ends up importing `AlertDialog` twice, or clashing with the framework `android.app.AlertDialog`. Since runtime behaviour doesn't change, a successful build plus opening the email selection dialog is enough to confirm it.